Several files import library utilities under short, meaningless aliases. The message model, for example, refers to blankj's FileUtils as q_2. This makes the code hard to read and search. Calls should use the libraries' real class names, and runtime behaviour should stay exactly as it is.

In TmmMessage, getLocalVoicePath checks whether a file exists through q_2.isFileExists. It checks the attachment's filePath first. If that file is missing, it looks up the attachment through messageDao.findByMessageId, and when that record is null or its path has no file, it queues a VoiceDownloadWorker. The alias q_2 is simply com.blankj.utilcode.util.FileUtils. The unclear name hides which library does the existence check, and anyone grepping for FileUtils usages misses these calls. I will import FileUtils under its own name and update both call sites. The logic stays the same.

I am not wrapping these calls in a local helper. The aliases are the only problem, and using the plain class name matches how most imports already appear. The same cleanup applies to the other files that alias FileUtils, Utils, PathUtils and Glide. Before removing each alias, I need to check that its bare class name does not clash with another import or a local class of the same name in that file. Nothing new needs testing, so a clean compile, with the existing tests still passing, confirms the change.